The FragmentActivity helpers addFragment and replaceFragment are meant to reuse an existing fragment by tag. They never register the tag on the fragment, so later lookups by that tag fail. Calls can then create duplicate instances instead of finding the one already present. Fragments these helpers add should be findable by the tag passed in.

Both extension functions first try findFragmentByTag(tag) and fall back to newInstance(). If the fragment is not added yet, they begin a transaction with add(containerViewId, fragment) or replace(containerViewId, fragment). Neither overload takes a tag, so the fragment manager never records one. The next lookup by the same tag returns nothing, and the isAdded guard never catches a repeat call. I will pass tag as the third argument to add and replace, since that is how the fragment manager learns a tag. Tagging it after the fact does not work. The Fragment.replaceFragment extension elsewhere has the same bug and gets the same fix.

I still need to check how findFragmentByTag is implemented and whether it queries supportFragmentManager. I also need to check the back-stack path: tagging does not change what addToBackStack records. A test should call addFragment twice with the same tag and assert that only one instance is added. It should also assert that supportFragmentManager.findFragmentByTag(tag) returns that instance after the transaction runs. The same checks apply to replaceFragment.